The cart list loads item images from a hardcoded host instead of the configured API host. Pointing the app at another server leaves cart thumbnails fetched from the old address, and they break. The images should follow the configured API host, like the rest of the app's network traffic.

In CartAdapter's convert, the goods row builds the thumbnail URL by putting a literal host string in front of item.getImage(), which is a relative path. A comment there even says the prefix is a fixed host and not the configured API_HOST. So changing the configuration leaves these images pointing at the old server. The same hardcoded prefix sits in the shopping cart popup, the product banner adapter and the product introduction web view. Those need the same treatment so the whole mall follows one setting. The popup even uses a slightly different literal, which shows how these copies drift apart.

The fix is to read the host with RestRetrofit.getConfiguration(ConfigKeys.API_HOST) and concatenate the relative image path to it. I also need to update the comment and add the two imports. I'm not adding a shared helper, because each call site is a one-liner. One edge case: the configured value has to be a bare host with no trailing slash, or the URLs get a double slash. That format probably matches the old literal, but I still need to check it. A test should check that the URL built for a cart row equals the configured host plus the image path.